The transactions screen no longer builds against the current shared UI and view model code. Its view model now wants plain, non-null strings for the date range, search text and settlement date. The no-content view, the paging list adapter and the load-more view holder have all been reworked, and two `when` branches no longer cover every case. I want the fragment brought in line so the module compiles again. The screen must behave as it does today: same arguments read, same error and retry states, same paging with a loading footer, and the same analytics events.

Today the fragment copies its arguments straight into the view model. It sets `fromDate`, `toDate`, `searchText` and `sortOrder` to whatever `getString` returns, which may be null. It then starts the first load before the binding exists and shows results through observers. When the network state is non-null and the load type is not `LOAD_MORE`, it calls the static `NoContentView.updateContent`. It passes the state and a `TransactionsFragmentActionObserver` as the retry action, except for state 3, where it shows `viewModel?.errorMessage` as the subtitle. Paging goes through `loadNextPage`, `isEndReached` and `createLoadingViewHolder`, and `LoadingViewHolder` overrides `bind`.

Each of these now fails for a different reason. The view model fields have become non-null strings, so each argument read needs `.orEmpty()`. Two `when` expressions that send analytics switch on a nullable subject that the compiler now requires to be exhaustive, so each needs an explicit `null -> {}` branch. The branch does nothing, which keeps today's "no event" outcome when the value is absent. `updateContent` is now a member of the no-content view, and its parameters are `pListener` and `pSubtitle`, so I call it on `binding.ncv`. The adapter's listener contract now names the next-page hook `onLoadMore` and the footer factory `createLoadMoreViewHolder`. The footer holder's method becomes `bindPayload`. I also import the `setCallback` helper from the utils package, though nothing in this file calls it.

I rename rather than adding adapters or wrapper overloads to the shared classes. The fragment is a consumer, and some of the other screens changing alongside it follow the same pattern: callers are moved to the new names instead of the old names being kept alive. Adding `null -> {}` keeps each `when` readable and leaves the existing branches and their tags unchanged.

`isEndReached` no longer overrides anything, so I keep it as an ordinary function that still returns `viewModel?.isLoading == true`. The catch is that its KDoc says it stops the adapter asking for another page while a load is in flight. If the new adapter never calls it, that guard quietly stops working. I need to check how the reworked `ListAdapter` decides when to fire `onLoadMore`. If it has no equivalent check, the guard has to move into `onLoadMore` itself, next to the existing `hasMore == true` test.

The `.orEmpty()` calls change null into "" for all four fields, and that is the edge I trust least. The comment says the settlement date, stored as `sortOrder`, replaces the summary subtitle as the toolbar title "when set". If that check tests for null, an empty string now counts as set, and a missing date would blank the title. The same applies to `fromDate`, `toDate` and `searchText` if the request builder or `onLoadMore` skips parameters only when they are null. I need to look at those consumers and make sure they test for blank values, not for null. Otherwise UTR and plain statement loads could start sending empty query parameters.

A test should launch the fragment with none of the optional arguments and check that the view model holds empty strings. It should also check that the toolbar falls back to the summary subtitle after a successful UTR load. A second test should drive the network state to 3 and confirm that the no-content view shows the view model's error message with no retry action. Any other non-null state should show the retry listener and hide the list. Finally, a test should emit a loading state during a page fetch and confirm that a second `onLoadMore` is not issued, and that nothing is requested when `hasMore` is false.